The loading dialog subscribes to the "time" progress updates on the event bus and never unsubscribes. After it is dismissed, the subscription lives on and keeps the dialog and its views alive, and every dialog created adds another one. The dialog should receive progress text only while it is on screen and stop cleanly once it is closed.

Right now the setup code in LoadingDialog calls observeForever on LiveDataBus's "time" channel with an anonymous Observer. That observer captures timeView and the dialog itself, and nothing ever removes it. A Dialog is not a LifecycleOwner, so the lifecycle-aware observe isn't available. That is probably why observeForever was used, but with nothing to balance it the bus holds the dialog forever. Every new LoadingDialog adds another observer, which still calls updateTime and setText on views that are long gone.

My fix is to keep the observer in a field and tie it to the dialog's own visibility. Subscribe in onStart, unsubscribe in onStop, and stop subscribing inline during setup. I prefer onStart/onStop over onDetachedFromWindow or overriding dismiss because the pair mirrors show/hide. A dialog that is shown, dismissed and shown again then re-subscribes correctly, and a dismissed instance holds nothing on the bus. One edge case is that LiveData redelivers the last value on observeForever, so a reshown dialog immediately shows the latest time. That seems fine here. The observer is created before onStart can run, so the field is never null at subscription. A test should show the dialog, post to "time" and check the text. It should then dismiss, confirm the bus no longer holds the observer, and confirm that posting does not touch the views.